The default branch of the dispatch in DelegatingHandler uses misleading local names. A variable named safeActivity holds a StationFragment, safeActivity2 holds the Activity, and trn holds an STN. Rename them so each reads as what it is, without changing behaviour.

In the default case, the code casts target to CallbackDispatcher. It takes dispatcher.target as a StationFragment and calls getSafeActivity() on it to get an Activity. It casts dispatcher.argument to STN and posts a TaskRunner with code 14, the fragment and the station onto that activity's UI thread. The names hide this. The fragment is called safeActivity, so the later call safeActivity.getSafeActivity() reads as if an activity were asking itself for an activity. The real activity gets the throwaway name safeActivity2, and trn has no clear link to STN.

I'll rename these to fragment, activity and station. The casts, the order of calls and the TaskRunner arguments stay exactly the same. The variables are local to this branch, so nothing else in the file or project needs to change. Behaviour is unchanged, so an existing test of this dispatch path, if there is one, should still pass as is. A null activity from getSafeActivity() was not handled before and is still not handled here.